The discovery topic tests only check that tapping a game row's download asks for the account and shows it. They never follow the download itself. We want each row download test to follow the download through to its end, and to confirm that the account is shown exactly once. A doubled account prompt or a download that stalls would otherwise go unnoticed.

In the topic test, tapping row 1's download goes through downloadAsksForAccount with platform game 62. It then waits for ShadowDialog's latest dialog and compares the message text "账号：yun01\n密码：pw6". In the last test it calls the same helper for game 63 and waits for the toast "账号：yun01，密码：pw6". These checks only prove that some dialog or toast appeared. They would still pass if the account were shown twice, and they say nothing about the download that should follow.

The shared ScreenCase now hands out the package link, split into two halves, and offers a row-download helper that checks progress on the tapped row, that the other row is untouched, and that 安装 appears once the file arrives. For the first list I switch to downloadRow(page, list, 1, 62). In both tests I assert accountsShown(...) == 1, which counts the prompts instead of matching one dialog's text. The second test keeps downloadAsksForAccount on the games list with 63, and its toast check is replaced by the same count. ShadowDialog is no longer used, so its import goes.